The click handler for continue-watching and history items in ItemClickListener is harder to read than it needs to be. Each branch copies `position` into a throwaway local before every lookup. The series branch also stores a series content ID in a variable called `episodeIdValue`, which suggests the wrong kind of ID is being passed to the series details screen. I want this handler cleaned up so it reads plainly and its names match what the values are. Behaviour has to stay exactly the same: the same screens open, with the same extras, for every item type.

Right now the listener switches on its action, and the branches I care about all do the same work. Each one reads `adapter.items`, copies `position` into a local `clickedPosition`, and fetches the `ContinueWatchingItem` at that index. It then dispatches on `type`. Type 0 starts `MovieDetails` with `contentId` under "ID". Type 1 starts `WebSeriesDetails` with `contentId` under "ID". Type 2 starts the in-app `WebView` with `url` under "URL". Type 3 parses `url` and starts an `ACTION_VIEW` intent. Any other type does nothing. One branch is the default, and its comment says it uses the same logic as case 0.

There is no functional bug here, only noise. `clickedPosition` is never changed after it is assigned, so it is just a second name for `position`, and every `historyItems.get(clickedPosition)` can read `historyItems.get(position)` with no loss. The naming problem is in the series branch. What is actually read is `contentId` from a type-1 item, and it goes into the "ID" extra for `WebSeriesDetails`. Calling it `episodeIdValue` suggests an episode-level ID is involved, which is wrong, and a reader tracing what `WebSeriesDetails` receives could be misled. I'll rename it `seriesIdValue`. The extra key stays "ID" and the value stays `contentId`.

The duplicated branches tempt me to go further. I could extract a helper that takes a `ContinueWatchingItem` and launches the right intent, or reuse the already-fetched `historyItem` instead of calling `historyItems.get(position)` again in every condition. Either would shrink the method more. I'm deliberately not doing that now. This pass is meant to be mechanical and easy to review: drop the alias, fix one misleading name. Merging the branches would change the method's structure, and a reviewer would then have to check that the first branch's comments and the default case still line up. The related listeners, `PositionClickListener` and `ItemClickListener2`, are getting the same narrow treatment: inlined position locals in `PositionClickListener` and a clearer `onClick` parameter name in both. Keeping this file to the same scope keeps all three consistent. Collapsing the repeated lookups can come later on its own.

On edge cases, nothing moves. The item is still fetched at the same index, so an out-of-range `position` throws exactly where it did before. The type checks keep the same order and the same values, 0 through 3, and unknown types still fall through to nothing. The comment about `ActivityNotFoundException` on the external-view path describes behaviour I'm not touching; whatever handling follows it stays as it is. Since `position` is read only inside `onClick`, inlining it cannot change which item is chosen.

For the rest of the change, every branch that declares `clickedPosition` needs the same edit, and each `get(clickedPosition)` call in it has to be replaced, or the class won't compile. The rename of `episodeIdValue` is local to each series branch, so nothing outside the method is affected. I should still search the class for any other use of `clickedPosition` or `episodeIdValue`, so nothing is left behind.

A test should pin down the intents each item type produces in each action branch, including the default. A type-0 item should give `MovieDetails` with "ID" equal to `contentId`. Type 1 should give `WebSeriesDetails` with the same "ID". Type 2 should give `WebView` with "URL". Type 3 should give an `ACTION_VIEW` intent whose data is the parsed `url`. An unrecognised type should start nothing. Running that against the code before and after should show identical results.